When the app is pointed at another server through settings, the web pages it opens inside its in-app browser still load from the built-in H5 site. The API follows the configured server, but the web pages do not. Web pages opened from the app should come from the configured H5 site when one is set, and from the default site otherwise.

Today the two fragment entry points in WebAppActivity build the page address as H5Urls.indexUrl plus the query string and the "#" route. That is a fixed constant, so a switched server has no effect on these pages. ServerConfigUtil.getH5BaseUrl is turning into the single place that decides the H5 base, and getWebUrl builds on it. It will read the H5_BASE_URL setting and fall back to H5Urls.h5BaseUrl when that setting is empty, much as BASE_URL already points the API. So I route both launches through getWebUrl("/index.html"). Keeping the override inside indexUrl would mean it could only be a compile-time constant.

This only holds if H5Urls.indexUrl really equals h5BaseUrl plus "/index.html". I still need to confirm that, and confirm how getWebUrl joins a base that ends in a slash. Any other use of indexUrl or h5BaseUrl in the project probably needs the same treatment. A test should check both cases. With H5_BASE_URL unset, the launched path should be unchanged. With it set, the path should start with that base, followed by "/index.html", the params, and "#"+path.